Tidy up two small spots in the SMS displayer activity. The share action copies the message into a needless local before putting it on the intent. The pager's view-to-object check casts to LinearLayout just to compare identity. Behaviour should stay exactly the same.

The share method builds a plain-text ACTION_SEND intent. It assigns `sms` to a local `shareMessage`, passes that straight to `putExtra(Intent.EXTRA_TEXT, ...)`, and then opens a chooser. The local adds nothing, so I pass `sms` directly. The extra key, the MIME type and the chooser title "Send Message Via... " all stay as they are.

In the pager adapter, `isViewFromObject` returns `view==((LinearLayout)object)`. As the comment says, the key object is the page view itself, so a reference comparison is all that's needed. The cast doesn't change the result of `==`, but it would throw ClassCastException if a page were ever some other view type. Comparing `view==object` directly keeps the identity semantics and drops that coupling. I'm keeping plain reference equality rather than `equals`, because that is what the pager contract needs. A test should confirm the share intent still carries the same text and that `isViewFromObject` is true only for the same instance.